Several tests check the "share by mail" chooser by repeating the same five or six assertions, and the copies have drifted. Some skip the ACTION_SEND check, and one skips the chooser-action check. The checks should be uniform across tests, so a share path cannot quietly stop opening the chooser or sending the wrong intent.

In RulesTest, the MailManager.openMailIntent test takes the next started activity from the shadow and asserts that it is ACTION_CHOOSER. It then pulls EXTRA_INTENT out of it and asserts ACTION_SEND, the subject and the text. PostScreenTest and CardShareTest spell out the same sequence by hand, and each copy differs a little. Each of them has a copy that never checks the send action. The menu-share case in PostScreenTest never checks that the outer intent is a chooser at all. That drift is the real problem, not just the length.

I'll put one static assertion in AppDriver beside nextStarted, taking the activity, subject and text, and call it from all five places. I prefer this to a helper that only returns the inner intent, because callers would then still pick which asserts to write. A helper that runs every check makes the stricter contract the default. Calls pass subject before text, so argument order needs care. The tightened menu-share case now also requires a chooser. It is probably fine, but it needs a look.